The result callbacks pass bare numbers such as 1 and 3 to showMessage as the toast style. A reader cannot tell that these mean success and error. The wanted outcome is that the chosen style is plain in each call. What the user sees should stay the same.

Today, in EmailVerificationLinkCallback, a true result from the resend request shows the email_verification_link_sent string with the literal 1. Any other outcome shows apiResponse.errorMessage with 3. The same pattern repeats in the save, delete-reminder, OTP, resend-verification and password-change callbacks, on both BaseFragment and BaseDialogFragment. Those numbers probably match the MDToast library's type values. That is why I want to refer to MDToast.TYPE_SUCCESS and MDToast.TYPE_ERROR by name instead of copying the numbers. It keeps meaning in the call and follows the library if its values ever shift. A local set of constants would only make a second table that has to be kept in step.

Each callback file needs the MDToast import. I still need to check that showMessage hands the int straight to MDToast and does not map it some other way. A null or false result still falls to the error branch. A test should confirm that success shows the success style and failure shows the error style.